The ad list loaders and fields in the welcome ad provider and its sibling strategies have names that do not match their data. "Pending self ads" actually loads the common list, and "bundled ads" loads the specage list. Names should follow the common, specage and inde JSON fields, with no change in behaviour.

Right now `WelcomeAdProvider` fills `bundledAds` from `getCommon()` and `selfAdsList` from `getSpecage()`. Its `onListReady` then calls `loadPendingSelfAds()` followed by `loadBundledAds()`. In `AdListManager`, `loadPendingSelfAds` runs `filterBlacklist()` and then processes `bundledAds`, which is the common list. `loadBundledAds` processes `selfAdsList`, the specage list. `loadSelfAds` handles `pendingSelfAds`, which startup fills from `getInde()`. The names are crossed, and comments elsewhere already misdescribe the order, for example "self ads load before bundled ads". I want to rename the fields to `commonList`, `specageList` and `indeList`, and the loaders to `loadCommonList`, `loadSpecageList` and `loadIndeList`, so each name matches its JSON field.

This has to be a pure rename. Every subclass keeps its current call order: common, then specage, with startup putting inde before them. The blacklist helpers that walk these lists need the same renames. Other details stay as they are: the filtering inside each loader, the "selfad" tag, and the switch guard on `isMediaWelcomReOpen()`. The misleading comments in the strategies should be fixed too. A test should check that the queue order and blacklist clearing are identical before and after the rename.